The serializable key class that pairs an identity-card check id with a mobility provider id does not build. Its imports point at packages such as jvm, builtins, serializers, intrinsics, composite, exceptions, strings and text, which are not kotlin or kotlinx.serialization packages and probably do not exist on the classpath. Its toString also goes through unfamiliar string helpers. The class should compile against the real Kotlin and kotlinx.serialization runtime, serialize and deserialize as it does now, and keep its current toString text. This matters because the sibling request and entry types depend on this key class.

The class holds two nullable strings, identityCardCheckId and mobilityProviderId, and has a nested $serializer that implements GeneratedSerializer. Today every runtime helper it uses is imported from a short package name that does not belong to kotlinx.serialization or the Kotlin stdlib. These include SerializationHelpers for throwMissingFieldException and nullable, NoTypeParameters for the empty type-parameter array, and Intrinsics, CompositeDecoder, CompositeEncoder and UnknownFieldException from packages like intrinsics, composite and exceptions. None of these names resolve against the libraries the project probably depends on, so the file cannot compile. The cause is the import paths and helper names. The serializer logic itself is not at fault.

My fix is to point every reference at the real runtime location. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, and UnknownFieldException lives in kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The nullable wrappers in childSerializers become BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the call shapes and arguments the same: the same mask, the same goldenMask of 0, and the same descriptor lookup. That way the serializer behaves the same and only the symbols it binds to change. I could write local shim classes with the old package names instead, but that would add duplicate infrastructure that would drift from the real runtime.

For toString, the current code builds through StringBuilderFactory.newBuilder and StringValueAppender.appendAndBuild. I replace both with a plain StringBuilder chain. The chain appends the prefix and identityCardCheckId, then ", mobilityProviderId=", then mobilityProviderId, then ")", and finishes with toString(). The text must match character for character, so I keep the literal fragments exactly as they are. Both fields are nullable. StringBuilder.append with a null String writes "null", and I expect the old helper to have produced the same for null, though I can't confirm that from its name alone.

Broken imports also appear in the sibling types: IdentityCardCheckMobilityProvider, IdentityCardCheckRequestDto and TierBookingStateProperties. Each gets the same remapping. IdentityCardCheckRequestDto also needs its list serializer switched to kotlinx's ArrayListSerializer. Where those types reference MobilityProviderApprovalEntryDto's serializer, they should obtain it through its Companion.serializer() rather than $serializer.INSTANCE. I still need to check that MobilityProviderApprovalEntryDto exposes that companion method. I also need to sweep the rest of the package for any file still importing from the old short package names.

A test should first confirm the module compiles. It should then round-trip this key through JSON with both fields set, with both null, and with the keys absent, checking that absent keys decode to null. It should check that an unknown key behaves as the chosen Json configuration dictates. Finally, it should pin down the exact toString output for set and null values, so the StringBuilder rewrite cannot change the format unnoticed.